In the multi-shipping-method checkout flow, adding a new checkout address drops the address. The flow moves on to fetching shipping options with the old checkout data, so the options are based on a stale address. The newly entered address data should be carried forward, as the V1 flow already does.

In the PreCheckoutState transition for CheckoutAddressAdded, the code branches on container.presentation.shippingFlowType. The V1 branch builds InformationAdded from container.copy(data = input.checkoutData), so the new data replaces the old. The MultiShippingMethod branch passes the unchanged container into GetShippingOption. That throws away input.checkoutData, and shipping options are then probably requested for the previous address. The comment above the branches describes this split as if it were intended, but nothing seems to justify it. The user just added an address and expects it to be used.

The smallest fix is to hand GetShippingOption the same copied container that V1 uses and to update the comment to match. I'm leaving selectedPayment as it is in both branches. A test should send CheckoutAddressAdded while in the MultiShippingMethod flow and check that the resulting GetShippingOption holds the input's checkoutData, not the old container data. A matching test should confirm that V1 still produces InformationAdded with the new data.